Restaurant-click analytics are called under several different method names on MyApplication. The storefront-opening path in RestaurantListAdapter2 still uses logCustomEvent. Every call site should report RESTAURANT_CLICK with the store name through the same logEvent entry point, so the project stays consistent.

Right now openStorefront in RestaurantListAdapter2 makes two analytics calls before it writes the storefront's user id and minimum order into UserDataStore. The first goes to logEvent and the second to logCustomEvent, both with AnalyticsEvent.RESTAURANT_CLICK and the store name. The other adapters, scanners and fragments are being moved off trackEvent, trackAppEvent, logLabeledEvent and similar names onto logEvent. The logCustomEvent name is probably being retired along with them, so this call has to move too.

I'm keeping the edit mechanical: same arguments, same position, only the method name changes. The UserDataStore writes that follow it stay exactly as they are. The result is two identical logEvent calls in a row, which probably records each click twice. That needs a separate look rather than being folded in here.

A test should open a storefront through the adapter and pin down two things. It should check that RESTAURANT_CLICK is logged with the correct store name through logEvent. It should also assert how many times that happens, so any later change to the double logging is deliberate.